The remote playback grid adapter no longer matches the grid view's adapter contract, which now uses different callback names. Its overrides target methods the grid does not call any more, so the build fails or the callbacks are silently dropped. Remote playback should keep working as before: cells built, selection handled, double-tap toggling between one cell and the last split, and page stepping.

The adapter overrides getView, isItemEnabled, onItemSelected, onDrag, onPageSwapped, onPageClick and getAdjacentPage. The grid's adapter base class now uses obtainView, isItemRemovable, onSelected, handleDrag, swapItems, onItemDoubleTap and getNextPage, which the new live grid adapter also overrides. The old names have nothing left to override. I will rename each override and leave its body alone, apart from onSelected's super call, which becomes super.onSelected. obtainView still builds a RemotePlaybackVideoView when convertView is null. onSelected still calls super first and then looks up the view model. handleDrag still returns false, and swapItems stays empty. onItemDoubleTap keeps the switch between one cell and lastSplitNumber. getNextPage keeps its unclamped arithmetic, so page 0 yields -1 and the last page yields one past the end. I considered keeping the old names as forwarding shims in the base class, but that would leave two contracts for every adapter to follow, so I will not.

The mapping is not purely mechanical. isItemEnabled becoming isItemRemovable, and onPageClick becoming a double-tap callback, may change when the grid calls them. Returning true for removable probably needs a look to be sure it matches what remote playback wants. Other adapters and callers of the old names probably need the same rename. A test should check three things: a double tap toggles the split, selection reaches the view model, and getNextPage still returns unclamped values at both ends.